On the title background picker screen, the cards in the scrolling grid react to the mouse outside the grid's visible area. A card scrolled partly or fully out of view still takes clicks, and its hover highlight is unreliable. Cards should respond only where they are actually drawn.

Right now NovaTitleBgScreen hides every Card while super.extractRenderState draws the widgets, so only the buttons render there. It then sets the cards visible again so they still take clicks. Because the default pass runs while the cards are hidden, it probably never updates their hover state. renderCard reads isHovered(), so the highlight likely goes stale. Clicks are also tested against the card's full bounds. That means the part of a card scrolled above contentTop or below contentBottom still catches the mouse, even though it is clipped away.

I'll override isMouseOver on Card so it requires mouseY to be at least contentTop and less than contentBottom before deferring to super. I'll have renderCard compute hover from isMouseOver(mouseX, mouseY) instead of isHovered(). This gives one check that serves both hit-testing and highlighting, and it needs no new clipping logic elsewhere. The cards screen in NovaModsScreen has the same hidden-pass problem with its own hover, so that gets fixed alongside. Tests should check that a click just above contentTop or at contentBottom misses a card, and that hover shows only inside that range.